Some parts of WebsocketSession use local and parameter names that say nothing about what they hold. These are obj in sendMessageTo, param2 in the response-value helper, and obj again for the JSON payload in the wake-up method. Anyone reading or debugging these message paths has to trace each use to work out what the variable is. I want these names to describe their contents, so the code reads on its own and reviews go faster. Behaviour must not change: the same requests are built, the same values are returned, and the same timeouts apply.

Three spots in WebsocketSession are hard to read. sendMessageTo takes an Object called obj and passes it straight into the XmppSettingsRequest constructor as the settings value, so value names its role. In the helper that reads a value out of the response, the ResponseParams local is called param2, but there is no param1 nearby, so the number means nothing. When that object is non-null, its long value is narrowed to int, and otherwise -1 stays. I'll rename it responseParams, which matches the getter it comes from. In the wake-up method, obj is a JSONObject filled with wake_up, channel_no and a stringified type, then logged and sent through AM_Tcp_Buffer_Send_APP_Message with a 50000 timeout and an empty channel index. Calling it wakeUpJson makes plain what is being logged and sent.

The wake-up method already has a CLXMsgParam local called param, so I avoid anything like json or params that could be confused with it. The same goes for the params local in sendMessageTo. I'm renaming only, not restructuring. The JSONException handling that still sends a partly filled object, the int narrowing, and the 50-second wait stay exactly as they are, and the existing comments keep describing them. Changing any of that would be a separate behavioural decision.

Renaming a parameter of an overriding method does not affect the CLCmdSession interface or its callers, because Java binds arguments by position. Every rename is local, so I only need to make sure every use within each method is updated and none of the new names shadows another variable. Existing tests should pass without change. If I add anything, it would check that sendMessageTo still passes the given value into the request, that the response helper returns -1 when the response fails or has no params, and that the wake-up payload still carries the three keys, with type sent as a string.